After the cast screen is recreated, for example on rotation or after process death, tapping an item in the list does nothing. The fragment comes back without this activity's click handler. Taps should open the renderer every time, not only on a fresh start.

In onCreate, CastScreenActivity looks up the fragment in R.id.container. Only when the lookup fails does it create one with CastScreenFragment.newInstance(typeStr), set the item click listener to launchUriRenderer, and add it. When the fragment manager restores an existing CastScreenFragment, that branch is skipped and the listener is never set. The listener is a plain field set from outside, so it is probably not saved across recreation. The restored fragment would then hold null or a reference to the old, destroyed activity.

I'll move setItemClickListener out of the null branch so both paths get it. Then the restored fragment is bound to the new activity. I could have the fragment pull a listener from its host in onAttach instead, but that means changing the fragment, and this small move is enough. A test should recreate the activity and check that a tap still calls launchUriRenderer on the new instance.